The most-downloaded grid test polls the list twice with two separate waits, and it keeps its own reference to the grid view. It should wait once for the final ordering (4, 2, 6, 1, 8, 7). That makes it shorter, and it stops the test from depending on a view reference that may go stale.

After clicking buttonMostDownload, the test currently waits in two steps. First it polls until the RecyclerView's adapter has items and the first id is 4. Then it takes a reference to the RecyclerView in the local `grid` and polls again until `grid.ids()` equals the full list. The first wait only exists so that the grid has data before it is captured. It duplicates what the second check already covers: if the full ordered list matches, there are items and the first one is 4.

I'll fold everything into a single idleUntil that looks up the view on every poll and compares `ids()` with the expected list. Fetching the view each time, rather than holding on to `grid`, keeps the check correct if the view is recreated. The test should still pin down the exact order of all six ids. One thing to confirm is that `ids()` copes with an empty adapter and simply returns a non-matching list instead of throwing.